When a student picks a different course on the study material screen, the subject chosen for the previous course stays selected. If the new course has no subjects, that old subject is still sent with the request. Choosing a course should forget the earlier subject.

In the course spinner's selection handler, the code reads the chosen entry from COURSE_LIST and clears SUBJECT, the list behind the subject adapter, before refilling it. SUBJECT_NAME is a separate field and nothing resets it at that point. Later, in the path where the course has no subjects, getAttendance is called with COURSE_CODE and SUBJECT_NAME. The comment there says SUBJECT_NAME is "normally" empty, but after the student has picked a subject under an earlier course it still holds that subject. So the request pairs a stale subject with the new course.

The fix is to set SUBJECT_NAME to the empty string right beside SUBJECT.clear(), where the course changes, so both are reset together. I prefer this to blanking the value at the getAttendance call, because a reset at that call would not cover any other place that reads the field afterward. I also update both comments to say the reset happens when a course is chosen.

A test should pick a course, pick a subject, then switch to a course with no subjects and assert that the Subject parameter sent is empty.